Users can type a secret code into the missions code sheet, but pressing its button does nothing: the code never reaches the backend. The code should be sent when the button is tapped, so users can redeem mission codes and get whatever the code is meant to unlock.

MissionsViewModel already loads missions and their details through getMissionsUseCase. It builds a single from missionReferralRepository and runs it with a dedicated observer, for example MissionsDetailsObserver(this). Nothing in the view model exposes a way to send a code. The click listener for the code sheet only handles type 4, the top-up action, so it has nothing to call for a code. I'll add submitMissionCode, taking a MissionsSecretCodeRequest and following the same executeSingle/buildSingle shape, with a new SubmitMissionSecretCodeObserver. That keeps threading and disposal consistent with the other calls instead of subscribing ad hoc.

Elsewhere, the repository probably needs a submitMissionCode method and the request model. The observer also needs handling for success and error. The listener gains a type 26 branch that trims the EditText text before building the request. Should empty input be blocked? That still needs a look. A test should check that submitMissionCode forwards the exact request to the repository and that the observer's outcome reaches the UI state.